The onboarding additional-info screen works correctly, but its view contract describes something else. Error callbacks are called onContinue, navigateToNext and onUpdateSuccess. The method that shows the Next button spinner is called hideError, and the one that restores the button is called showGenericError. Anyone reading the presenter comes away with the wrong idea: that a failed update moves the user forward, or that a failed save counts as a success. We want the view methods and the presenter's calls to say what actually happens on screen. The user-visible behaviour must not change.

I started by tracing each presenter callback into the fragment. In both update methods, the presenter calls hideError before starting the request, and the fragment's hideError disables mBtnNext, clears its label and shows mProgressNextButton. When UpdateUserInfoOnBoardingSubscriber succeeds, the presenter calls hideLoading, which runs showGenericError and then tells the listener the user was updated. showGenericError re-enables the button, hides the spinner and restores its label based on source. When it fails, the presenter calls onContinue, which restores the button and shows the "something went wrong" message. UpdateAdditionalInfoSubscriber's onError calls onUpdateSuccess, which does the same thing. GetAdditionalInfoSubscriber's onError calls navigateToNext, which only shows that message. None of these names matches its body, and the doc comment on the user-info onError claims the flow "moves on", which it does not.

The cause is purely naming, so I'm fixing it by renaming and not touching the logic. I considered folding the duplicate "restore button plus message" bodies into one shared error method. I decided against it because the presenter distinguishes three failure sources, and keeping one view method per source leaves room for them to diverge later. The names now follow behaviour. showNextButtonLoader and hideNextButtonLoader handle the button state. onUserInfoUpdated handles the success path. showUserInfoUpdateError, showAdditionalInfoSaveError and showAdditionalInfoError cover the failures. onSaveError in the fragment should call hideNextButtonLoader instead of showGenericError. I'm also rewriting the presenter comments on the user-info onError and on updateAdditionalInfo so they describe the real behaviour.

The interface, the presenter and the fragment all have to change together. I still need to check whether anything else implements OnBoardingAdditionalInfoView, or calls the old names such as showGenericError directly, because those sites would stop compiling or drift. Test mocks and verify calls that reference the old names will need the same renames.

A presenter test should pin down three things. Both update methods must call showNextButtonLoader before executing the use case. A user-info success must produce onUserInfoUpdated. Each failure path must call its matching error method and must not trigger navigation. On the fragment side, a check that the button comes back enabled after each error would confirm the behaviour is unchanged.